Internal app events such as requesting a scribe again are currently sent through an unclear helper, `c_2.u`, together with a `ContextInfo` wrapper. These events should go through the standard Android in-process broadcast mechanism instead, so that senders and the existing receivers are easy to follow and stay consistent across the app.

In `ScribeStatusReceiver`, the delayed handler checks `getScribeRemainingTimeMs() > 0L`. If scribe time remains, it re-sends the "AVA REQUEST SCRIBE" event by calling `c_2.u` with `ContextInfo.build(fragment.getHostContext())`. The helper's name gives no hint of what it does. Related classes use several different `ContextInfo` types from different packages, with different factory methods (`build`, `getInstance`, `from`). I plan to send `Intent("AVA REQUEST SCRIBE")` through `LocalBroadcastManager.getInstance(fragment.getHostContext())`. That matches how `PlanIntroActivity` and the other senders are being moved. I would rather do this than keep the mix of helpers or add yet another wrapper.

The action string has to stay exactly the same, because whatever listens for "AVA REQUEST SCRIBE" probably registers under that string. The receiver for it still needs a look: it must be registered with `LocalBroadcastManager` too, or the re-request is silently dropped. The 1000 ms delay and the remaining-time guard stay as they are. A test should check that one broadcast with this action goes out after the delay when time remains, and none when it is zero. The unused imports also need removing.